The quantum workbench GUI class is hard to read in two places. The paging helper names its bounds as if they were inventory slots, but they are positions in the lightsaber list. The click handler also repeats the same cast of the clicking entity to a player on every navigation, return and purchase call. This belongs to a wider readability pass over the plugin's GUI classes. The goal is clearer names and less repetition, so maintainers can follow the code. Behaviour must stay exactly the same: same pages, same purchases, same navigation.

In addToGUI the start of the loop is computed as 16 times the current page minus one, and the end is sixteen beyond that. The loop counter is used with main.getLightsaberManager().getLightsabers().get(i), so it indexes the saber list and not the inventory. The variables are called firstSlot and endSlot, and the GUI does work with real slot numbers such as 19, so the names invite someone to treat the counter as a slot. Renaming them to firstIndex and endIndex fixes that. The arithmetic and the exclusive upper bound stay exactly as they are.

In the click handler, the forward and back buttons, the saber purchase call and the return button each cast event.getWhoClicked() to Player inline. I want every one of those calls to use a single whoClicked reference instead. Before I do that I need to check that a Player variable named whoClicked is already declared in scope above these branches. If it is not, I declare it once near the top of the handler. The cast is the same on every path, so reading it once changes nothing as long as the handler still only reaches these branches for players. The shared reference should be initialised where the original casts would have run, or earlier on the same path, so that no new cast failure shows up on a path that never cast before.

I am not touching the logic around these lines. That includes the try/catch around the list access, which still ends the loop when an index runs past the end of the list. It also includes the isSimilar checks, the slot numbers 19 and 3, and the page helpers. Restructuring any of that is out of scope for a rename pass. The other GUI classes receive matching renames: AtomiserGUI, AstronautGUI, PrinterGUI and AdminGUI.

Since nothing should behave differently, the useful tests are regression checks. Page one should list saber indices 0 to 15, and page two should list 16 to 31. A partial last page should stop cleanly. The forward, back and return buttons should still reopen the GUI for the same player on the expected page. Purchases should still go to the player who clicked.